FeedbackView attaches its floating feedback button using bare numbers for the layout size and gravity, so a reader cannot tell it wraps content and sits at the end, vertically centred. This should be spelled with the named Android constants, matching the same cleanup elsewhere in the codebase.

Where the feedback button gets attached to the parent ViewGroup, the code builds a FrameLayout.LayoutParams from -2 and -2 and then sets gravity to 8388629. The -2 is WRAP_CONTENT. The 8388629 is the combined value of Gravity.END and Gravity.CENTER_VERTICAL, so the button is pinned to the trailing edge and centred vertically, and it flips correctly in RTL layouts. Nothing is broken. The problem is that the meaning is hidden, and someone reading 8388629 could easily "fix" it to RIGHT and lose the RTL handling.

I'm replacing the numbers with FrameLayout.LayoutParams.WRAP_CONTENT and with Gravity.END | Gravity.CENTER_VERTICAL, and adding the android.view.Gravity import. I'm using END rather than RIGHT so the value stays exactly what it is now. The compiled values are identical, so behaviour doesn't change, and no new test is needed beyond confirming that the button still lands in the same place. The same substitution is going through the other layout-param call sites in the project.